The region picker on the profile completion screen misbehaves in three ways. If the configured province id list names an id that the province list does not contain, the wheel shows a blank entry in its place. If loading the province list fails, nothing tells the user, and the picker stays empty until the screen is reopened. If the chosen city has no counties, the district from an earlier city stays selected and is saved with the profile. The wheel should list only known provinces. A failed load should say "网络连接异常" and be retried when the region button is pressed. A city without counties should save an empty district.

The province wheel is built from `Lists.AppConfig.getProvinceIds()` split on commas. `ProviceName` and `ProviceID` are sized to the number of tokens and filled by position `i`. Any token with no matching id in `Lists.provinceList` leaves both slots null. Those nulls end up in the wheel adapter as empty rows, and the comment above the loop documents this as intended. I want unknown ids dropped and the configured order kept for the rest.

I'll keep the nested loop and add a write index `n`. Matches go into slot `n`, and `n` advances only when `ProviceID[n]` is non-null after the inner loop. The arrays are then trimmed with `Arrays.copyOf` to length `n`, so I need to import `java.util.Arrays`. Using a `List` and converting at the end would also work, but the fixed arrays are already passed to the adapter. Compacting in place touches the least code. `n` never exceeds `i`, so the null check stays within bounds. If the province list is empty, every token is unmatched and the arrays end up empty. The catch branch that falls back to the whole province list stays as it is.

The province request's `onError` is empty, so a network failure is silent. I'll show a toast reading "网络连接异常" there. Surfacing the failure is not enough, though, because `Lists.provinceList` stays empty and the picker has nothing to show. In `onClick`, for `perfect_information_btn_xzqu`, I'll call `initProvinceData()` again when `Lists.provinceList.size()` is 0, before the existing open/close toggle. The request is asynchronous, so the panel probably opens first and fills in once the data arrives. I still need to check that `initProvinceData` rebuilds the wheels on success. This fits alongside the home tab, which also calls `initProvinceData()`.

When `countieLists.get(0)` throws for a city with no counties, the catch only prints the stack trace. `mCurrentDistrictName` and `mCurrentDistrictId` then keep the previous city's values. The summary text and the submitted profile would carry a district that doesn't belong to the city. I'll set both to "" in the catch and update the comment so it says the district is empty. The summary should then read like "广东-东莞-", and the saved County should be an empty string.

For tests, one case should configure ProvinceIds with an id that isn't in the province list. It should check that the wheel skips the unknown province and still shows the others in order. It should then pick a city without counties and confirm both the summary text and an empty County on the saved account. A second case should break the provinces endpoint, expect the "网络连接异常" toast, restore the server, press the region button, and wait for the province data to appear.